The access-key request code still types its API calls and responses with an unclear local class, A7.V_2, and reads fields such as a, b and c. The rest of the auth layer declares AuthApi as returning retrofit2.Response<AccessKey>. This file should use the standard Retrofit response type throughout so that it matches the interface and the responses stay readable and consistent across the codebase.

In AccessKeyRequest, the refresh and credentials branches each build a URL, call api.postRefresh or api.postCredentials with "Bearer " plus accessKeyParam.token, and store the result as q_2<V_2<AccessKey>>. It then wraps that in D4.e_2 with a ResponseUnwrapper (15 or 16) and schedules it on O4.f_2.c. AuthApi now declares these methods as returning q_2<Response<AccessKey>> from retrofit2, so the local generic type no longer matches. The fix is to import retrofit2.Response in place of A7.V_2 and change the two local declarations. Nothing else in these branches uses V_2's fields, so the request flow, the token handling and the mapper codes stay the same.

The same switch is happening in ResponseMapper, SearchRequestHandler and DelegatingWrapper. ResponseMapper and SearchRequestHandler now call raw(), body(), errorBody() and code(), and wrap IOException from ResponseBody.string(). ResponseUnwrapper probably needs the same check if it casts to V_2. A test should confirm that both request paths still compile, send the same Authorization header, and hand a retrofit Response to the mapper.